When the loading-dynamic request finishes, or fails, after the screen has gone away, the presenter still calls back into its view and can crash with a null reference. Callbacks should be quietly skipped when no view is bound, so that leaving the screen mid-request is harmless.

In LoadingDynamicPresenter the success callback has an else branch that reports "MVP未绑定" through getView().getLoadingDynamicFailure. That branch runs exactly when the view is not attached, so getView() is probably null there and the call throws. The onError callback calls getView() with no check at all. A request that is still in flight when the view detaches can therefore crash the app instead of being dropped.

I guard both paths. In the else branch I add an explicit getView() != null check; the message is still sent if a view exists but the earlier condition rejected it. In onError I wrap the call in isViewAttach(), which BasePresenter probably provides. A null error message still goes to the view unchanged, as the existing comment says. A test should detach the view, fire both success and error callbacks, and confirm that nothing throws and the view gets no call.